The view bean that exposes connection-style properties (host, port, user name, URL, schema and so on) still calls members that the wrapped person record no longer offers. It reads fields such as host and port, calls setters like setHost, and calls commit, open, rollback, close, isConnected and getRecord. The record now carries person data (state, city, company, names, phones, zip code) with tracked setters and numbered operations. The view bean should delegate to that record again, so the class compiles and its screens keep reading, writing and saving data.

DataAccessViewBean is a thin wrapper. Most getters return a public field of bean, while getUrl and getCatalog call bean.getUrl() and bean.getCatalog(); each setter except setSchema, which calls setSchemaName, forwards to a same-named setter; and the lifecycle methods call commit, open, rollback and close inside try/catch blocks. isConnected forwards to bean.isConnected, and getConnectionInfo builds a new DbSession around bean.getRecord() on every call. The constructor sets the schema class-wide on PersonRecord6, taking the value from the settings when package1 is null. All of this assumes a connection-shaped bean with host, port, userName, password, databaseName and similar fields.

The record no longer has that shape. Its fields are adState, city, company, country, email, extension, fax, fonction, streetAddress, tel1, tel2, type and zipCode, with getFirstname and getName as accessors. Its setters are tracked variants such as setAdstateTracked and setCityTracked, plus setName and setFirstname. Its persistence calls are add90, update130, retrieve132 and delete133, and it has isModified and getConnection. The sibling adapter ProductVariantF already maps ConnectionProperties onto PersonRow2 this way: host to adstate, port to city, user name to company, URL to getFirstname, catalog to getName. I follow the same order for the getters so the two adapters read the same data.

I could add back compatibility accessors on the record, such as host or setHost. That would put connection vocabulary on a person record, and the other adapter shows the project maps at the wrapper instead. So I keep the changes inside the view bean. The public getHost, setHost, commit-style methods and getConnectionInfo keep their names and signatures, and callers do not change. The lifecycle calls map in order: commit to add90, open to update130, rollback to retrieve132, close to delete133. Their catch blocks stay as they are. isConnected becomes isModified. getConnectionInfo keeps returning a fresh DbSession, now built from bean.getConnection().

The constructor's null fallback changes from getPackageName to AppUtil.settings.getUrl(). The settings class is changing alongside this, so I need to confirm getUrl is the value meant for the schema prefix. ProductVariantF falls back to getSchemaName for the same purpose, and the two disagree. The comment above the fallback still says "package name" and should be corrected once the source is settled. Likewise the setSchema comment still mentions setSchemaName, while the call becomes setFirstname.

Several setter mappings do not mirror their getters. setDatabaseName writes extension but getDatabaseName reads email. setDriverClass goes to setName but getDriverClass reads fax. setUrl goes to setFonctionTracked but getUrl reads getFirstname. setLabel writes email but getLabel reads zipCode. The same off-by-one pattern runs through catalog, table, index, key and description. ProductVariantF's setters could settle the intended field for each property, but its listing breaks off after setServerName, so it does not settle the rest. A value set through this bean may not come back from the matching getter, and I need to check each pairing against the record's layout before anything depends on round trips. setDriverClass and setSchema also bypass the tracked variants, which probably means isModified will not see those edits. That needs a look too.

A test should build the view bean around a record. It should check each getter against the specific record field it reads, and each setter against the field it changes and the modified flag. The test should also make each public lifecycle method invoke the right numbered operation and return normally when that operation throws. It should confirm that the one-argument constructor path uses the settings value when the schema is null and the given value otherwise.